The doc comment on Actor.cleanup says a kept-and-saved actor stays "hidden and still", which the method does not make it do. I want the comment to describe what really happens. I also want findActor to stop carrying its extra guard against a missing or short slot table, so it reads plainly.

cleanup removes the actor from the active list only when flags 0x80000014 are clear, the slot is valid, the actor still holds actors[slot], and either its id is negative or actorSlots maps its id back to that slot. Otherwise it does nothing, so a record with flags 4 and 0x10 just stays on the list. The comment should say that, and should add the condition that the actor must still hold its slot, not claim it is hidden or stopped. findActor checks id < 0 but also guards against a null actorSlots and an id past its length. Map loading probably sizes actorSlots to ResourceTable.actorCount, which the level test asserts. So I plan to keep only the negative-id check.

The risk is that any id at or beyond the table length, or a call made before a map loads, now throws instead of returning null. I still need to check every caller of findActor and getActor to confirm they only pass record ids after a load. The same applies to SaveStore.readInts, which now writes every stored value without a length check. A test should pin that findActor returns the live actor for a valid id after loading a map, and null for a negative id.